The string formatters, ljust among them, still import and call the old general-purpose helper class CommonUtils in the LanveZa package. They use it for class names in messages, for integer parsing with a fallback, and for emptiness checks. The string helpers are now meant to be reached through StringUtils in the same package. The formatters should use it consistently so they build against the current helper layout and behave the same as before.

In ljust, CommonUtils.getClassName(this) supplies the class name in two places: the title of the info() markup, and the RSBException thrown when no width is given. CommonUtils.parseIntOr(values[0], 0) parses the width and falls back to 0. The plan is to import LanveZa.StringUtils in its place and call StringUtils.getClassName and StringUtils.parseIntOr with the same arguments. The padding logic, the default fill character of a space, and the error text stay as they are. I am assuming StringUtils keeps the same semantics, in particular the 0 fallback on a bad width, so that a malformed width still means no padding. That still needs confirming against the helper itself.

The other formatters are moving the same way: rjust, truncate, rsplit, remove, match and the rest. Truncate is a little different. It used older names, className and toInt, and now uses getClassName and parseIntOr, so its default of 1 must carry over. Any leftover CommonUtils reference in the package probably breaks the build, so I'll search the whole package for them. A test for ljust should check three things: padding to the requested width with the default and with a custom fill character; that a non-numeric width leaves the value unchanged; and that calling it without parameters raises RSBException whose source is the formatter's class name.